The wallet code no longer builds against the current reward model. The wallet's extension data, which carries the coin and cash balances, now has a different type on the shared response wrapper. The wallet class still names the old wallet-info type when it reads balances, parses the server's ext payload and updates the stored wallet. Coin and cash reads, the post-fetch update and the public update entry point should all work with the reward model's current user-info type, so that balances keep showing and keep syncing to the ads layer.

Today `getCoin` and `getCash` take `wallet.ext` from a `BaseResponse<RewardInfo>` and assign it to a `WalletInfo`. They return `getCoin()` or `getCash()`, with 0 or 0.0d as the fallback when ext is null. The fetch callback parses the ext JSON into `WalletInfo` with `QfqStringUtil.fromJson` and then passes it to `updateWallet`. That method ignores a null argument and otherwise replaces ext and mirrors coin and cash into `AdsManager`. Those assignments from `wallet.ext` only type-check if ext's declared type matches. The reward package now exposes `UserInfo` as that type, so the old `app.core2.reward.WalletInfo` references no longer fit.

I'll retype every local, the parse target class and the `updateWallet` parameter to `valtatec.gdcgk7.vcvpnbcwhs5.reward.UserInfo`, and drop the `WalletInfo` import. I'm using the fully qualified name instead of an import because the name `UserInfo` is generic and could clash. I'm not adding a cast or a converter from one type to the other, since ext should simply be declared as this type. Callers of `updateWallet` elsewhere probably still pass `WalletInfo`, and I need to check them and update them too. I also need to confirm that `UserInfo` has `getCoin` and `getCash` with compatible return types, and that its JSON field names match the server payload so Gson-style parsing still fills them.

A test should check that a null ext gives 0 coins and 0.0 cash. It should also check that a JSON ext payload parses into `UserInfo` with the right coin and cash values and that those values reach `AdsManager`.